The settings title lambda takes its composer typed as the unclear `t0.o_2`. The other composable lambdas are moving to the standard `Composer` type. This one should match them, so the code reads clearly and stays consistent. Drawing behaviour must not change.

Today `invoke` casts `p1` to `t0.o_2` and calls it `composer`. The skip check then casts that same reference to `t0.t_2` to call `y()`. Drawing is skipped only when the low two bits of `p2` equal 2 and `y()` returns true; in that case `N()` is called. The only problem is the parameter type. `o_2` says nothing to a reader. The sibling lambdas, such as ActionContent, QuizScreen and the restart lambdas, are switching their composer casts to `androidx.compose.runtime.Composer`, so leaving this one behind keeps two names for one thing.

I import `Composer` and cast `p1` to it. I keep the `(t0.t_2)` cast for `y()` as it is, because renaming that is a separate step. I still need to check that the cast from `Composer` to `t0.t_2` compiles, and that whatever is passed as `p1` really is a `Composer`, or it will throw a ClassCastException. A test should confirm the skip rule is unchanged. Low bits equal to 2 with `y()` true should call `N()` and draw nothing. Any other combination should draw the title.